The recipient jobs test checks that both HLA panels, recipient and donor, render their typings. It does not check what happens when the HLA button on each panel is pressed. We want coverage confirming that each button opens a dialog for the right person (recipient id or donor id), that the dialog actually shows, and that it is read-only with saving disabled. That way a mix-up between recipient and donor, or an accidentally editable view, is caught.

Right now the test pulls the two nHLA panels, mHLApanel and mDonHLApanel, out of the frame. It waits until their mHLAtxt labels have a width, fit inside the panel bounds, and contain the expected A* typings. After that it updates PU.HLAtype for the donor and runs the analysis. Nothing presses the mHLA button on either panel, so the dialog each one opens is never checked. A bug that opens the recipient's typing from the donor panel, or leaves the dialog editable, would go unnoticed.

I'll loop over two pairs: the recipient panel with the recipient id, and the donor panel with tx("donId"). For each pair I click mHLA on the EDT, then take the dialog from the panel's mHLAdp field. On the EDT I compare three values in a single list assertion so a failure reports all of them together: the text of nIdStr against "Id = " plus the expected id, isShowing being true, and mSave being disabled. Then I close the dialog by dispatching WINDOW_CLOSING rather than calling dispose, so the dialog's normal close handling runs and nothing stays open. This happens before the donor allele update, because that update is where the HLA editing path comes into play.

Whether mHLAdp is filled in synchronously by the click still needs a look. If it isn't, reading the field could need an await.